Each time the Bluetooth device history tab comes back into view, its list of past sightings and the map markers grow with duplicates of the earlier entries. The database handle is also left open afterwards. Returning to the tab should show each sighting exactly once, and it should not leak database connections.

The tab does its loading on resume. It reads the MAC from BTFulllistDetail's static field, opens a RadarDatabase, walks a cursor, and appends every row to listItems. It then builds an itemized overlay and adds it to mapOverlays. Neither listItems nor mapOverlays is reset first, so every resume stacks another full copy of the history on top of the old one. The cursor is closed but the database is never closed, so each resume probably leaves a handle open.

I could move the loading into onCreate so it runs only once. But the MAC is read from a static field that the parent screen may change before the tab resumes, and the data should reflect that. So I'm keeping the reload on resume. I'll clear listItems at the start and clear mapOverlays just before adding the new overlay, and close db right after c.close(). Clearing mapOverlays also removes any other overlays the map has, which looks acceptable here but is worth checking. A test should resume the tab twice and confirm that the list and overlay counts stay the same. If the MAC changes between resumes, only the new device's sightings should appear.